On the advanced settings screen, if building or sending one of the two settings requests throws, the exception is only printed to the log. The progress dialog stays on screen, so the user is stuck looking at a spinner with no explanation. When that happens, the dialog should close and the user should see a short message with the error. Separately, the comment on the switch's change listener misdescribes when it fires and should be corrected.

Both request methods wrap their work in a try/catch whose catch block only calls e.printStackTrace(). The progress dialog is probably shown before or during that work and is otherwise dismissed only when a reply or a timeout arrives. An exception inside the try means no request goes out, so neither of those paths runs and the dialog never closes. The fix belongs in the catch blocks themselves. Each one should check that progressDialog is non-null, because it may not have been created yet if the failure happens early, and then dismiss it. It should also tell the user what went wrong. I'll use the project's ToastUtils.show with e.toString() and Toast.LENGTH_SHORT, which needs imports for ToastUtils and Toast. A generic message would hide the cause. The raw exception text isn't pretty, but it is enough for users to report the problem.

I'll handle both catch blocks the same way and not add a shared helper. There are only two sites, and the duplication is small.

The comment on setOnChangedListener currently says OnChanged fires on every setChecked call, including those made while applying a server reply, and that each one sends a request. I believe SwitchButton only reports user taps, which would make that comment wrong. I still need to confirm this in SwitchButton before rewording the comment. The listener code stays as it is.

A test should force an exception inside each method's try and then check two things: the dialog is no longer showing, and a toast containing the exception text appears. It should also cover the case where progressDialog is null, to make sure the catch block doesn't throw.